The search screen is written against a fragment base class and lifecycle methods with unclear names (o_2, I, Q, f(), w()) instead of the standard AndroidX Fragment API. That makes it hard to read, hard to maintain, and out of step with the other screens being moved to the normal Fragment API. The search request also sends the app code where the server should get the user's selected language. The search fragment should use the regular Fragment lifecycle and helpers, keep its current keyboard and result-list behaviour, and send the selected language with each search.

Right now SearchFragment extends o_2 and builds its view in a method called I. It reaches the activity through f() and the token string through w().getString(...). Its pause hook is Q, which only assigns J = true. These names are unclear, and I can't treat them as the framework's lifecycle contract. The other fragments in this pass (ServerVideosFragment, RemoteVideoFragment, HomeVideosFragment) are moving to androidx.fragment.app.Fragment with onCreate, onCreateView, getActivity() and getString(). The search screen should follow the same pattern.

The core mapping is mechanical. The import and superclass become Fragment, I becomes onCreateView with the same parameters, and every f() becomes getActivity(). That covers the LinearLayoutManager, the VideoListAdapter2 constructor and the three calls in hideKeyboard. The token lookup becomes getString(R.string.token). Q becomes onPause. Rather than setting an unclear field, it calls super.onPause() and lets the base class do its own bookkeeping. Writing to J by hand would keep the code tied to internals I don't understand.

The second fix is the request payload. searchVideos currently receives token, the typed text and AppUtils.appCode. The server should receive the user's language, so I pass AppUtils.selectedLanguage instead. I also update the comment so it no longer names appCode. RemoteVideoFragment makes the same swap for getVideoList. Other callers of these API methods probably need the same look, since this is meant to be consistent across screens.

I'm also lifting the anonymous TextWatcher and the anonymous Callback<SearchResponse> into named inner classes, SearchTask and SearchCallback. The nested anonymous classes made onCreateView very long, and the request setup was hard to tell apart from view inflation. With named classes, onCreateView just wires things up and returns rootView. Each class keeps an explicit reference to its enclosing instance (fragment and parent), so it stays clear which object "this" is. That matters for ExecutorFutureListener. It is still constructed with this, which inside SearchCallback is the callback, not the fragment. The existing comment already warns about this, and I keep that behaviour and reword the comment to name the class. Something like ServerVideosFragment's separate load-callback classes could be an alternative, but inner classes keep direct access to resultsView and progressBar without adding constructor plumbing.

The behaviour I must preserve is in afterTextChanged. It runs after onTextChanged, so for an empty field it overrides the VISIBLE state set there and hides the results. For non-empty text it enqueues the call and then sets resultsView visible straight away. On a successful response, progressBar goes to GONE and the adapter is replaced. onFailure stays empty. The touch listener on the results list still uses HideKeyboardTouchListener(this). hideKeyboard still returns without hiding anything when there is no focused view, because there is no window token to use. Moving code into inner classes must not reorder the setVisibility call relative to enqueue. getActivity() and getString() now depend on the fragment being attached. That is the same assumption the old calls made, but it is worth keeping in mind for responses that arrive late.

For tests, typing non-empty text should issue searchVideos with the token, the exact text and the selected-language value. Clearing the field should leave the results hidden. A successful response should hide the progress bar and set an adapter on resultsView. Pausing the fragment should go through super.onPause() without the framework complaining about a missing super call. Compilation across the sibling fragments also needs checking, since they all switch base class together.